The schedule screen and other screens reach the same low-level drawing routines (cell backgrounds, highlighted cells, icons) through differently named helper classes. This one goes through UiPainter, while others go through Sprites. Anyone reading or changing the UI has to know which name a given screen happens to use for the same operation, and that invites duplicated or drifting helpers.

I want the schedule screen to use the single shared drawing entry point that the rest of the UI is moving to. Nothing on screen should change.

Today the schedule screen sends its cell and icon drawing through UiPainter. When it paints the day cells, today's cell and the selected day both get UiPainter.drawHighlightedCell with a height of 22 and the flag true. Every other day gets UiPainter.drawCell. The label colour also changes per case: -2560 for today, -1 for selected, -6488 otherwise. The choice and detail panels call UiPainter.drawIcon for several icons. Icon 395 marks each row. Icon 396 sits at the top of the header panel. Icon 398 is the drop-down marker, and it is drawn at alpha 30 and shifted by one pixel (width - 21, 5 against width - 22, 4) when the header is pressed.

None of that logic is wrong. The problem is naming. Elsewhere the same icon-drawing operation is reached as Sprites.drawIcon, and other screens are being pointed at Draw.drawIcon. The schedule screen should follow them. Having one facade for cell and icon painting means a future change to how icons or cells are rendered happens in one place, and nobody has to guess which helper a screen uses.

I'm updating the call sites rather than keeping UiPainter as a thin forwarding class. A wrapper would leave the very inconsistency this work is meant to remove, and the call sites are easy to find. Each call keeps the same arguments in the same order: the renderer, icon id, frame 0, coordinates and the anchor value 20 for icons, and x, y, width and height (plus the highlight flag) for cells. So the one thing to check is that Draw exposes drawHighlightedCell, drawCell and drawIcon with parameter types matching what this file passes. In the day grid the renderer variable is sr, and in the panels it is g. Other screens in the same sweep are being changed to pass a ScreenRenderer to drawing code, so those types probably line up, but I'll confirm that when compiling.

The branches and the pressed-state handling stay exactly as they are. Today still takes priority over selection, which the comment in the day loop spells out. The alpha is still set before the pressed marker is drawn and reset right after, so the marker fades and nothing after it does. The icon row offsets differ slightly between the two panels: +5 and +6 in the choice view, +8 in the detail view. I'm leaving those alone, since they are deliberate layout values and not part of this rename.

Beyond this file, I need a search for any remaining UiPainter references, including imports. Then I decide whether UiPainter can go away once no callers are left. The neighbouring screens are already being moved off Sprites.drawIcon in the same sweep, and they rename several widget and packet types along the way. The project has to compile as a whole before any of this is meaningful.

A test should pin down that rendering is unchanged. That means capturing the schedule screen with the today cell, a distinct selected day and an ordinary day all visible, and comparing it against the current output. It should also cover the choice and detail headers in both pressed and unpressed states, so the faded, shifted drop-down icon is checked. A simple build-level check that no source still refers to UiPainter would keep the old name from creeping back.